Every fragment built on the shared base binding class has to cast `viewBinding` to its own generated binding type before it can touch a view, for example `(viewBinding as FragmentCorporateLinkBinding)`. The casts clutter every screen and move type mistakes from compile time to runtime. Each fragment should see its own binding type directly, so views and variables can be used without casts.

Right now the base fragment exposes `viewBinding` as a general binding type. So `CorporateLinkFragment` casts to `FragmentCorporateLinkBinding` to set `accountAndSettingsViewModel` in `onCreateView` and again for each click listener in `onViewCreated`. `AccountAndSettingsFragment`, `AddCardFragment` and `PapSelectPumpFragment` repeat the same cast everywhere, and `FeedbackFragment` makes it once in its `binding` getter. A wrong cast only shows up as a `ClassCastException` at runtime.

The fix belongs in the base class, probably by making it generic over the binding type so that `viewBinding` is already typed. A local typed getter in each fragment would be the alternative, as `FeedbackFragment` already does with `binding`. But that keeps the cast in every fragment and would have to be copied by hand. Once the base is generic, each subclass declaration has to name its binding type, and every fragment extending that base has to change together, including ones I still need to look over. `FeedbackFragment`'s `binding` getter then simply returns `viewBinding`. Timing does not change: the binding still exists only after `super.onCreateView` inflates it. This is a compile-time refactor, so the main check is that the project builds and that the affected screens still bind and respond to clicks.